The result listener for the KHDN authentication info screen forwards its callbacks through static helpers nested in KHDNAuthenInfoFragment. The success popup and the main-screen navigation should be reached directly on the CheckInformationListener that owns them. That way these small callback classes stop depending on fragment-nested indirection.

Right now KHDNAuthenInfoResultListener holds a KHDNAuthenInfoFragment.CheckInformationListener. Its two onResultListener overloads call static bridges on that nested type. One is showSuccessDialog(owner, result), which passes the result cast to Boolean. The other is openMainActivity(owner). The real work already lives in CheckInformationListener as showSuccessPopup(Boolean) and openMainScreen(). Those methods are private, which is probably why the static bridges exist. The cleanest fix is to make the two methods package-private and have the listener call them on owner. The owner type then refers to CheckInformationListener directly. I prefer this to keeping the static forwarders, because they add a layer with no behaviour of its own.

The sibling callbacks get the same treatment. DialogClickListener calls dialogInterface.dismiss() itself. ErrorConsumer no longer routes through KHDNAuthenInfoFragment.ignoreCameraError. That leaves the fragment's static helpers probably unused, and I still need to check what else calls them. The Boolean cast on result stays as it is, so a non-Boolean result still fails the same way. A test should confirm two things. The result callback shows the success dialog. The no-argument callback starts NMainActivity.